The voice-chat WebSocket tests leave the chat socket open after each test. When a test's cloud shuts down, the dropped connection fails later and that failure lands in a following test's callbacks. Each test should end with its socket closed, so tests stay independent and results stay reliable.

VoiceChatWsTest extends CloudTestBase, and each test opens a chat through the VoiceChatWs singleton against that test's cloud. Nothing closes the socket at the end of a test, so the singleton still holds a live connection when the base class probably tears the cloud down. The socket then fails asynchronously. By the time the failure is delivered, the next test has probably registered its own IVoiceChatCallback, so it sees an error it never caused. The ordering matters: the socket has to be closed before the cloud goes away, not after.

I'll add a JUnit @After method that calls VoiceChatWs.getInstance().forceCloseSocketByExternal(). I still need to check that the base class's own teardown, which probably stops the cloud, runs after a subclass @After; JUnit normally runs subclass @After methods before superclass ones. A local close seems to be the intended way to drop the socket without it counting as a failure, though I should confirm that. It also has to be harmless when a test never opened a socket. In the BLE link test, a similar race is handled by idling the receive looper.